The activities report Umeng analytics sessions through an unclear class, a_2, whose a and b methods give no hint of what they do. They should use Umeng's documented public analytics entry point for resume and pause instead. That way the calls read clearly and stay tied to the supported SDK API.

The Agreement activity currently imports com.umeng.a.a_2. In onResume it calls a_2.b(this), and in onPause it calls a_2.a(this), each right after the super call and before the null-guarded mService.resume() or pause(). Nothing about a_2 says which call starts a session and which ends it. The only clue is where each call sits in the lifecycle. The public analytics API is MobclickAgent, with onResume and onPause, and those names say exactly what the calls mean. I am keeping b as the resume call and a as the pause call, in the same places, so tracking behaves the same.

The same swap is needed in every activity that uses a_2: ModifyPasswd, BillCategory, ModifyPayPasswd, FindLoginPasswd, BusiHall, BusiHallSecondQuery, About, NeverStop, FindPayPasswd, More, and probably others I still need to check. Once none are left, a search for com.umeng.a.a_2 should come back empty. A test should confirm that MobclickAgent.onResume and onPause run once per lifecycle callback and that the mService calls still happen only when mService is non-null.